The group member list screen, like several other list screens, drives its pull-to-refresh layout through calls whose names say nothing: single-letter methods such as b, c, D, C, q and a, and a callback parameter of an unclear type f. Nobody can tell from reading which call enables refresh, which ends a load-more, or which registers a listener. We want these screens written against the refresh library's own readable API so the paging and refresh flow can be understood and maintained. What users see must not change.

Right now ImGroupUserActivity turns both refresh and load-more on in its setup and registers onRefresh and loadMore as listeners. onRefresh turns load-more off and reloads the group. loadMore turns refresh off and asks for the next page, using the adapter's item count as the offset. onGroupLoaded and onUsersLoaded finish the gesture in progress and turn the other gesture back on. The trouble is that every one of these calls is a single letter on a type named f, so the pairing only shows if you follow the flow. In onRefresh, c(false) must mean "disable load-more", because onGroupLoaded later calls q() and then c(true). In loadMore, b(false) must mean "disable refresh", because onUsersLoaded calls a() and then b(true). Reading the calls this way, b and c are setEnableRefresh and setEnableLoadMore, D and C register the refresh and load-more listeners, q is finishRefresh and a is finishLoadMore.

I could wrap these calls in small helper methods with clear names, but that keeps the unclear API underneath and adds a second layer to keep in sync. Since the layout is the smart refresh library, it is cleaner to import its RefreshLayout interface and call its named methods directly. The method references this::onRefresh and this::loadMore then only need their parameter type changed to RefreshLayout. RecommendFragment, FocusOnFragment and CollectionActivity are being moved the same way, some with anonymous OnRefreshListener and OnLoadMoreListener classes, and their loading-view calls are being renamed as well. The other screens that still use the old names need a look so that none keeps the old import.

Behaviour has to stay exactly the same, so every call keeps its argument and its position. The edge cases in loadMore stay as they are. An item count of 1 or less ends the load-more at once and sends no request. A null group also ends it at once and does not turn refresh off. The offset logic itself stays untouched.

A test should check the following. Starting a refresh turns load-more off, and onGroupLoaded finishes the refresh and turns load-more back on, even when the group is null. Starting a load-more with more than one item turns refresh off and calls loadMoreUsers with the current count. An item count of 1 or less, or a missing group, finishes the load-more without a request. onUsersLoaded finishes the load-more and turns refresh back on.